A social sign-in that returns without an email stalls. The member can enter an email on the backend, but nothing then logs them in or stores their session. After the email is added, the social sign-in should finish with a saved session, just as the other login paths do.

E_2 holds two paths today. Kind 12 signs up with email and password and saves the session through sessionStore. The two-argument form hands a SignInUser to the accounts object, which calls ApiDataSource.socialLogin. The add-email screen has a provider and a token, not a SignInUser. ApiDataSource.socialLogin is also moving to take provider and token directly. So I am adding kind 13 to E_2 as a socialLogin(provider, token) member that mirrors signUp. It calls api.socialLogin and, on SocialLoginResult.LoggedIn, saves the session token and email and returns Success. Any other result becomes a Failure describing what the account still needs, and any exception from the call becomes a Failure.

I could route this through accounts.login, but that returns a raw SocialLoginResult rather than an Outcome, and it needs a SignInUser. Reusing the api-backed shape keeps this path consistent with signUp. I also need to update the class comment.

Tests should pin down three things. A LoggedIn result saves the token and email exactly once. A result that still needs something saves nothing and returns Failure. A thrown exception is caught rather than escaping.